The settings tests press rows and dialog options by calling `performClick()` on the view directly. That fires the click listener no matter what state the view is in. A row that is hidden, disabled or not actually clickable on screen would still "work" in the test, so the tests can pass while a real user cannot tap the control. Clicks in these tests should behave like a user's tap, so that a broken or unreachable row makes the test fail. The other screen tests in the suite should follow the same rule.

In this test class, `choose(row, box)` clicks a settings row, takes the latest dialog from `ShadowDialog`, clicks a box inside it, then idles the main looper. `rowsOpenTheirTargets` clicks the caller-screen, privacy-policy, share, rate and recommend rows in turn. After each click it checks the started intent: the data string, the `EXTRA_TEXT` of the intent wrapped in the share chooser, or the class name from `nextStarted()`. Every one of these clicks is a raw `performClick()`, which skips the things a real tap depends on. The view could be invisible, disabled, unclickable or detached, and the listener would still run.

I want one shared helper in `TestServer`, which already holds `nextStarted` and `waitFor`. I'll import it statically and call it wherever a test clicks. The same pattern recurs across the earthquake, main, graphs/map and premium/widget tests. Putting the checks in one place keeps them consistent and keeps each call site a one-word swap. The alternative is asserting visibility and enabled state before every click, which would bloat every test and drift over time. The helper should probably fail with a clear message when the view is null or not tappable, then perform the click.

Some edge cases matter. Views inside a dialog must be attached and showing when the box is tapped, so the helper has to handle dialog windows as well as activity views. Widget views obtained through the `AppWidgetManager` shadow need the same treatment. In this class, the intent assertions and the looper idle in `choose` stay as they are. A test should pin down that each settings row still opens its target when tapped the realistic way. I should watch for any row the stricter tap rejects, because that would point to a real UI problem rather than a test problem.